In the video playback screen, the current camera is looked up from the shared camera list with an explicit cast to CamObj that adds nothing. The cast is noise in a hot spot of the setup code and may trigger compiler or IDE warnings. Remove the unneeded cast with no change in behaviour.

When the activity starts, it reads "camobj_index" from the intent. If the index is above -1 and IpcamClientActivity.ms_arrCamObjs is not empty, it takes the element at that index and casts it to CamObj before assigning it to m_curCamObj. The list is probably declared with a CamObj element type, so get already returns a CamObj and the cast is redundant. Linters tend to flag it, and it hides what the real types are. I need to confirm that declaration before dropping the cast, because with a raw or wider list type the code would stop compiling.

The fix is a plain deletion of the cast, so runtime behaviour does not change. The existing guard is also left as it is: it checks for an empty list, not whether the index is within its size. No other code needs to change, and a test only needs to show that playback setup still reads the camera's record file list as before.